Several record-writing methods in this class misbehave. On API 28 and later, `writePidRecord`, `writeProcessCmdlineRecord` and `writeCmdlineRecord` look up the process name and then discard it. Nothing reaches `/sdcard/pid_7419.txt`, `pid_5596.txt` or `pid_287.txt`, even when those files exist.

Separately, every method opens a `FileWriter`, appends text and never closes it. The text may therefore never land on disk on any API level.

Newer devices should write the same content as older ones: the process name plus the file's numeric suffix, into the existing file. Every write should actually be persisted.

Today three methods share the same shape: `writePidRecord`, `writeProcessCmdlineRecord` and `writeCmdlineRecord`. Each checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch it calls `Application.getProcessName()` and throws the result away. Only the else branch does real work. It gets `android.os.Process.myPid()`, derives a process name, and if the target file exists, writes the name followed by a numeric suffix that matches the file name (7419, 5596, 287). So on any device at API 28 or newer these methods are effectively no-ops. The Javadoc on `writePidRecord` even documents this gap, so that comment has to go once the behaviour changes.

The second problem is wider. Every method in the class builds a `FileWriter` and calls `append`, but none calls `close()`. `FileWriter` encodes through an internal buffer, so short strings like a date plus "6061" or a space value plus "4209" can sit in memory and never be flushed. The file is opened in overwrite mode, which means it gets truncated to empty but possibly never receives the new text. That is arguably worse than not touching it. This affects the pid methods' old-API branches and all the date, logcontent and space writers.

For the API 28+ branch, I'll keep the name that `Application.getProcessName()` already returns, since it is the proper source there. I'll then mirror the older branch exactly:
- build the same `/sdcard/pid_N.txt` path;
- write only if the file exists;
- open a non-appending `FileWriter`;
- append the name plus the same suffix;
- print any `IOException`.

Keeping the existence check matters: the methods must never create the file, only fill one that is already there. Reusing the same suffix keeps the output format identical across API levels, so a reader of the file can't tell which branch produced it.

For closing, I'm choosing the least invasive option: a `close()` right after each `append`, inside the existing try. Try-with-resources, or the `writer = null` plus finally pattern, would also release the writer when `append` throws. That would be more thorough, but it reshapes every block. Since the exception path only prints the stack trace today, I'll keep the structure uniform. I'll note that the failure path still doesn't release the writer and deserves a follow-up.

The same two defects appear elsewhere: the API 28+ discard and the missing close. `Port10Activity`, `Markup277Container` and `Protocol138Bean` have the same pattern, and they need the same treatment so the suffixes and files stay consistent across classes. `Markup277Container` also formats years with "YYYY" (week-based year) where "yyyy" is meant; that's a separate fix riding along there. The remaining classes in the project probably share the pattern and should be checked too.

Tests should pin down the following.
- On API 28+ with the target file present, its contents become exactly the process name followed by the suffix: 7419, 5596 or 287 for the three methods here.
- With the file absent, nothing is created.
- Below API 28, the existing branch's output actually appears on disk after the call.
- The date, logcontent and space writers leave their expected text in the file instead of an empty one, which is the regression the missing `close()` causes.
- Repeated calls replace the content rather than accumulate it, since the writer is not in append mode.